The lock-file code and the database open path throw dbexcpException with bare numeric codes such as 2014, 50001, 50006, 50007 and 25419. A reader cannot tell which error each one means without looking it up, and a wrong digit would go unnoticed. I want every throw site in the lock handling and database opening code to name its error symbolically, with the same codes and messages as today. Small leftovers go as well: a needless new String("") and unused page imports.

In SystemLock, four separate paths raise the same "database locked by another process" error as the literal 2014. One is an empty lock file that hits EOF before the port is read. One is a live owner on the recorded port that answers with our own database name. One is the lock file creation failing. The last is the fallback after NoSuchMethodError, when the file turns out to exist. The IOException catch wraps failures as 50001, which is the cache I/O error. In the database class, open failures use 50006 and 50007 for database-not-found (local and server), 25419 for a general IOException, and 50001 again around buffer allocation. Because the same number means the same thing in several places, it should live in one named place.

The dbexcp package already gives a home for this, so I import dbexcpConstants and refer to dbexcpLockedByAnotherProcess, dbexcpCacheErrIOError, dbexcpCacheDatabaseNotFound, dbexcpCacheServerDatabaseNotFound and dbexcpIOException. I use these rather than local static fields in each class, because the codes are shared across packages. I still need to confirm that each constant holds exactly the value it replaces, since a mismatch would quietly change the messages users see. No control flow changes. In particular, the EOF path still closes lockFileAccess before it throws, and the create path still closes serverSocket before it throws.

While I am in these files I simplify queryLockOwner's initializer to a plain empty literal. In database I drop the unused DcbPage, SpaceMapPage and CatalogPage imports, remove the needless DcbPage cast on getNewPage, and give the factory locals readable names. The tests should check that opening an already-locked database still fails with the lock code, and that a missing database still reports the not-found codes with the same arguments.